When I drag the ad page inside the offline view, the list rows underneath still get the touch, so a drag can end up clicking a row. Once a drag on the ad page starts, the rest of that gesture should move only the ad page and never click a row.

At present, onInterceptTouchEvent in OfflineView sends every event to mAdPage.onTouch2 and always returns false, so the children keep receiving the whole gesture. That means a row can register a click even after the ad page has started dragging. onTouchEvent only logs and returns true; it never passes anything to the ad page. I want to return mAdPage.bDrag from the intercept. As soon as the ad page reports a drag, the parent takes over, and the children should probably get a cancel instead of a click. After intercepting, later events stop going through onInterceptTouchEvent and arrive at onTouchEvent. So onTouchEvent also has to call mAdPage.onTouch2, or the ad page would lose the rest of the drag.

The event that flips the intercept is already forwarded inside the intercept, so it isn't delivered twice. I still need to check how onTouch2 sets and clears bDrag, because a stale true would steal the next gesture's down event. A test should check that a plain tap still clicks a row, that a drag moves the ad page without clicking a row, and that the next tap works again.